The draft list fragment, like several of its neighbours, refers to RxJava through names the library doesn't have, such as `TGYdf`, `MSM`, `dNGNr` and `nJA`. The code is unreadable and won't compile against RxJava 2. It should use the library's real public API, with no change in behaviour.

In `DraftFragment` the `subscription` field is typed as `io.reactivex.disposables.nJA`. `fetchData` returns `io.reactivex.TGYdf<Data<List<IShortVideoInfo>>>` built as `TGYdf.MSM("").dNGNr(aVoid -> loadDrafts(aVoid))`. None of these names exist in `io.reactivex`, and what they mean is unclear from the names alone. The way they are used makes it plain what is meant: a one-item source seeded with "" and mapped through `loadDrafts`, plus a plain disposable. So I'll write `Flowable.just("").map(...)` and `Disposable`.

The abstract `fetchData` in `CommonRefreshFragment` is moving to `Flowable` at the same time, so this override has to match or it won't compile. That also rules out keeping a local alias. The posted `Handler` event and the ignored seed stay as they are. The other subclasses, adapters and subscribers get the same renames, and anything still using the odd names needs a look. A test should confirm that `fetchData` emits one `Data` wrapping `loadDrafts`'s result and then completes.